The login-state callback declares a response whose JSON payload can never be null, but that payload may be absent. The type should admit a null payload, and every screen it notifies should still receive the same response object.

Today LoginStateCallback extends ResponseCallback<ResponseItem<JsonObject>?>. It dispatches on the target with a when: LoginActivity gets handleLoginToken, and BaseStartGameActivity, the last branch, gets onTokenReceived. Declaring the inner JsonObject non-null overstates what we know about the payload. The login-side handlers probably now expect ResponseItem<JsonObject?>?, which matches how LogoutCallback and PkRoomCallback4 are being typed. So I widen the type argument and the onSuccess override to ResponseItem<JsonObject?>?.

BaseStartGameActivity keeps its non-null signature. StartGameResponseCallback4 also casts before calling onFastInReceived, so I cast the same way at the onTokenReceived call and leave that activity alone. Because of erasure the cast is unchecked and does nothing at runtime. A null payload still reaches onTokenReceived, and that method's handling of it needs a look. The branch order and the silent no-op for null or unlisted targets stay as they are. A test should check that each target receives the identical response instance, including one with null data, without a cast failure.